The "my coin check" list screen in the user coin area no longer fits the app's reworked base fragment, request layer, adapters and coin activity navigation. The other coin and mall list screens are moving over, and this one has to move too. The page must keep working as it does now: page one replaces the list, later pages append to it, and the cached first page is reused when the user returns. When a load fails, the error screen's retry must reload the list. Going back must return to the my-coin screen and keep the referer the user arrived with.

Today the fragment holds a `CoinApi` built by `ApiFactory.createCoinCheckApi(false, false)`. It asks for the first page with `buildParams(1)` and later pages with `buildParams(page)`, and shows the rows through `CoinCheckAdapter`. Its entry point is `initData`, which loads only when `checkModel` is null; otherwise it redraws from the cached model. Back navigation calls `switchFragment(UserCoinMyCoinFragment.newInstance())` on `UserCoinActivity`. The sibling screens I am moving at the same time show what the new base and request layer look like. `initData` becomes `onInit`. Requests come from `RequestFactory`. Fragments must now implement `onBackAction` and `onRetry`. So this fragment has to follow or it will not build.

The request side maps onto `CoinBillRequest` from `RequestFactory.createCoinBillRequest(false, false)`. That request is keyed by bill type as well as page, so both call sites become `buildBillParams(CoinBillRequest.BILL_TYPE_1, ...)`. I still need to confirm that this bill type is the one matching the check items this screen lists. Passing the wrong constant would compile fine and quietly show a different bill. I keep the lazy creation in both `loadData` and `loadNextPage`, because either one can run first. I also keep the rule that the first page always asks for page 1, whatever `page` holds. The adapter becomes `CoinRecordAdapter`, built fresh on every first page. Pull-to-refresh therefore still replaces the list rather than appending to it. Later pages still append into the same `checkItems` list that the adapter owns. I should check that `CoinRecordAdapter` takes the same context and list arguments and renders `CoinCheckModel.CheckItem`.

For the new hooks, `onRetry` just calls `loadData()`. That puts the loading view back on `R.id.main_container` and re-requests page 1, the same as the first visit. `onBackAction` stays empty, as in the rank and mall fragments. Real back handling already lives in `goBack` and `onBackPressed`, and putting it in a third place risks firing navigation twice. Both of those now call the activity's `showFragment` with `UserCoinMyCoinFragment.newInstance(getReferer())`. The my-coin fragment's factory probably takes a referer now. Passing the current one through keeps the source the user came from when they step back.

I am also dropping `private` from `showFirstPage` and `appendNextPage`, as the rank fragment does. Package-private access lets other classes in the same package, probably tests, call them directly without going through the network.

Some edge cases need to keep holding. In `appendNextPage`, `page++` runs before the append, so the next pull-up asks for the page after the one just shown. A retry after a first-page failure must not disturb that counter. The cached-model path in `onInit` must still skip the request entirely. The callbacks already import `com.beltevio.framework.net.Callback`. Still, I need to check that their method signatures match the new single-argument `onSuccess` and `onFail(int, String)`, like the mall fragment uses, and that they hide loading and show the error state the new way.

A test should pin several things down. The first load sends page 1 with the check bill type, even when `page` is larger. `loadNextPage` sends the current `page`. `onInit` with a cached model makes no request. `onRetry` issues the first-page request again. `showFirstPage` followed by `appendNextPage` grows the same list that the adapter holds, and the adapter is rebuilt on a second first page. Both back paths show the my-coin fragment with the original referer, and `onBackPressed` returns true.